Every call site that rebuilds a record from an intent bundle, or looks one up by id, must cast the result back to its table type, even though the caller already passes that type in. The lookup helpers should return the right type directly, so these redundant casts disappear and type mismatches surface at compile time.

In TimersReceiver, the pause path gets a timer from `Tables.T_TIMER.getActiveTimers().getItemForId(id)`, and the stop path gets one from `Utils.bungleToClass(Tables.T_TIMER.class, intent.getBundleExtra("timer"))`. Both results are cast to `Tables.T_TIMER`. The casts exist because these helpers probably return a base record type rather than the requested class. The fix is to make them generic: `bungleToClass` infers its type from the `Class<T>` argument, and the collection returned by `getActiveTimers()` becomes parameterised, so `getItemForId` returns the element type. An unchecked cast inside a single helper is better than casts scattered across every receiver, activity and widget.

The null checks stay as they are: a missing id, or a bundle that cannot be read, still yields null, and the existing `null != timer` guards still handle it. Every caller can drop its cast, including the reminder, alarm, transfer, card and widget paths. The collection type behind `T_CARD` and `T_TRANSFER_TIME` lists also needs parameterising. A test should pin that a bundle round-trips to the same class and that an unknown id returns null.